The currency converter fragment is cluttered with explicit casts on every view lookup (the refresh layout, the swap button, both labels, both input fields, the ad view). These casts add noise and trigger redundant-cast warnings. The comment on the conversion logic is also muddled: it asks itself a question mid-sentence and corrects itself. The whole project is getting a readability pass, so this screen should read cleanly too. It should behave exactly as before, with the conversion explanation stated plainly: TL to currency divides by the selling rate, and currency to TL multiplies by the buying rate.

In onCreateView the fragment looks up each view with findViewById and casts the result to SwipeRefreshLayout, ImageButton, TextView, EditText or AdView before assigning it to a field. Each field already has the matching declared type. findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the assignment target and the casts are redundant. I could suppress the lint warnings instead, but that leaves the noise in place, and the same cleanup is happening across the project's other fragments, adapters and activities. Consistency argues for simply dropping the casts.

The comment above the conversion branch currently reads "100 TL at 20.0 gives "100.000"? No: it gives "5.000"". That looks like a thought left half-edited. The arithmetic it describes is right: TL is divided by sellingRate, so 100 at 20.0 gives 5.000, and a foreign amount is multiplied by buyingRate, so 10 at 19.0 gives 190.000. I only need to state those two examples directly. The logic beneath it, including the fallback that sets f to 0, stays as it is.

One edge case matters. Inference does not require each field's declared type to be exactly what the layout holds. If a field were declared more broadly than the view it points to, the type would still be inferred. But if a layout id pointed at an incompatible view, the error would still surface as a ClassCastException at runtime, just as it does today. So behaviour does not change. No new tests are really needed. A quick manual check that the screen inflates, refreshes and converts in both directions, with the 100 TL and 10-unit examples, would confirm nothing regressed.